A few names in the laser damage code say the wrong thing. Readers misread them, and that makes the balance logic hard to review. In the unpaired Limbed cut path, the result of the hurt call is named as if it meant the target died. The laser helper's amount parameter is named like a tax, though its doc says it carries the PvP amount. The public delegate's boolean is called a shield flag when it is the fire flag. The names should match what the values are, with no change in behaviour.

In the cut path of Pvp26, an unpaired Limbed target takes the raw amount through a call wrapped in skill. The boolean that comes back is stored as `dead`. It then decides whether Balance42 notes "cut-kill" and is also what the method returns. Further down, the balanced path stores the same kind of result from hurtBalanced as `hit`. So the hurt result most likely means the damage landed, not that the target died. Calling it `dead` suggests the note only fires on a kill, which is probably wrong. I'll rename it `hit` so both branches read the same way. The note key stays "cut-kill" because other code may match on it.

The private `laser` helper takes a float named `tax` and puts it into a LaserMode together with the kind. The doc comment just above says LASER hands the PvP amount and kind to applyLaserDamage. So `pvp` describes the value better, and `tax` makes it sound like an amount taken off. The save-and-restore of the previous LASER mode through the finally block stays as it is. Renaming a parameter changes nothing for callers, since Java arguments are positional.

In AdvancedPowers, applyLaserDamage forwards its last boolean to Pvp26.applyLaserDamage, where that parameter is `fire`. The `laser` helper also passes its `fire` flag into that delegate. Naming it `shield` at the delegate is simply wrong, so it becomes `fire`. It is still worth searching for other delegates or docs that say "shield" for this flag. All three renames leave behaviour unchanged. Any test should pin that down. An unpaired Limbed target should still get the "cut-kill" note exactly when the hurt call returns true, and the method should return that same value. The LaserMode set during a nested laser call should still be put back afterwards.